The dialog helper class calls methods on AlertDialog.Builder through short, unclear one-letter names such as q, g, n, j, e, a and r. These are not the builder's public method names, so the helper is hard to read and review, and it probably cannot be built against the regular dialog library. I want the helper to use the builder's normal public API, with no change to what users see. Every dialog should keep the same title, message, buttons and custom title view. Each method should also still return either a shown or a not-yet-shown dialog, exactly as it does today.

Today the three dialog factories build an AlertDialog.Builder with the Theme_Dialog_40 style and then call methods whose names carry no meaning. From the arguments and the surrounding comments I can map each one. q takes the title and g the message. n and j take a button label plus an OnClickListener, n for the positive action and j for the negative. e takes a TextView, so it sets the custom title. a builds the dialog that buildDialog returns unshown. r is called before dialog.findViewById is used, so it has to be show(), because the content view only exists after the dialog is shown.

I will swap each call for its public counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, setCustomTitle, create and show. I am not adding a wrapper or an adapter that keeps the short names alive. That would keep the unclear vocabulary in place and give nothing back, since the standard builder already offers these methods directly. The call order stays the same, and so do the chained constructor-plus-setter form and the arguments passed to each call.

A few details have to survive the rename exactly. In buildDialog, the rule that adds a button when it has text or a listener stays as it is, and the custom title view is still set after setTitle. That means the custom view is what actually shows, while the plain title is probably just a fallback. createCloseDialog and createInfoDialog must keep calling show() and not create(), because both look up android.R.id.message straight afterwards and skip the restyle only when that lookup is null. createInfoDialog passes its title argument to setMessage and shows its message argument in the custom title view. I am keeping that mapping unchanged, since the comment above it describes it. Whether that naming is confusing for callers is worth a separate look.

Other files probably call the same builder, or similar classes, through short names like these. I still need to search the project and fix those too, or the build will fail somewhere else. I also need to confirm which AlertDialog class is imported, the platform one or a support-library one, because both expose these method names. The two-argument constructor that takes a theme needs to resolve correctly as well.

A test should pin down the visible behaviour. buildDialog returns a dialog that is not yet showing, with the custom TextView as its title, and it adds no positive button when both the text and the listener are missing. An empty text with a listener still adds one. createCloseDialog returns a showing dialog with a single negative "Đóng" button. createInfoDialog returns a showing dialog whose message is the title argument, with one negative button that fires the listener it was given.